The progress-reading helpers in the core player extensions are written as functions, getDurationOrNull() and getPositionOrNull(). That reads awkwardly next to other progress accessors written as properties, such as the progressOrNull the audio view model reads. Callers should read a progress's duration and position as durationOrNull and positionOrNull. Video tracking and the audio tracking-params provider should keep reporting the same seconds values.

In VideoPlayerTrackingPropsFactory, currentDuration takes the player state's progress via getProgressOrNull(), calls getDurationOrNull() on it, converts to seconds and falls back to 0. The position path does the same with getPositionOrNull(). Both helpers only cast to AmaliaProgress.Finite and read a field. They have no side effects and take no arguments, so they are better expressed as extension properties. That is what the core extension file is becoming, where they turn into durationOrNull and positionOrNull getters and gain a remainingMillis companion. I could keep both a function and a property, but the old names would linger. Renaming outright and fixing every import and call site is cleaner.

Here the change is mechanical. The imports switch to the property names, and the calls drop their parentheses. The receiver is still the nullable-looking result chained after getProgressOrNull(), and the toSeconds()/toInt()/?: 0 tail stays intact. Since getProgressOrNull() feeds straight into the property without a safe call, it is probably typed non-null. The audio provider needs the same import and call-site update, and other callers still need a look. A test should pin that finite progress yields its duration and position in whole seconds, and that live or unknown progress yields 0.